Several test classes each carry their own copy of the pull-up-to-load-more helper, and the copies disagree. MineTest waits until the refresh layout will actually accept a load. The others just idle the main looper for a fixed 500 ms and then fire autoLoadMore, which can be flaky when a reply is still arriving. Load-more should behave the same, reliable way in every test.

Right now MineTest's loadMore finds the SmartRefreshLayout with id srl_mn_list. It keeps idling the main looper in 100 ms steps inside waitUntil until autoLoadMore returns true. The comment explains why: a late reply puts the layout back into its finishing state for a while. TeamTest, ShopTest and MachinesTest instead idle once for 500 ms and call autoLoadMore without checking the result. If the layout is still finishing, the load never starts and the test fails or passes by chance. The fix is to move MineTest's polling version into AppTest, with an overload that takes an Activity and a layout id, and have every class call it. A fixed longer sleep would only move the race.

While the shared base is open, I also lift the duplicated tab, count and row helpers into it. Whether a class keeps a private row() that binds through the adapter needs a look per class; I keep the layout-based one. In this file loadMore just delegates with R.id.srl_mn_list, and the SmartRefreshLayout import goes away. The existing paging tests are the check: they should load the next page every time.